The feed list base class has been renamed to CommentListFragment. Its paging entry point is now attachData, and its load callback type is DataCallback. Pull-to-refresh still references the old base class and its refreshItems method, so it no longer compiles. Pulling the header or footer should reset or append the comment list again.

PullRefreshListener keeps a reference to its owning fragment, typed as AbstractFeedListFragment. When the header is pulled it calls owner.refreshItems with RefreshMode.Reset. When the footer is pulled it calls the same method with RefreshMode.Append. Before each call it logs through owner.logTag. FeedDetailFragment now extends CommentListFragment, and that class exposes attachData(RefreshMode) and a RefreshMode enum. It already uses attachData(RefreshMode.Merge) for its delayed refresh. The listener is the straggler that still points at the old names.

The fix is to retype the owner field and the constructor parameter as CommentListFragment. Both callbacks should call attachData, keeping Reset for the header and Append for the footer, so paging behaves exactly as before. Keeping the listener as a thin, package-private adapter seems better than inlining it into the fragment. I still need to confirm that logTag is declared on CommentListFragment and is reachable from this package, and that nothing else constructs this listener with an old type. A test should check that a header pull triggers a Reset load and a footer pull triggers an Append load.